Across the bytecode utility classes, the traced show/showCommand methods keep their return value in a local called `str`, and the static `loadClass` helpers take a parameter called `s`. These names say nothing about what they hold, which makes the tracing boilerplate harder to read and review. Give them descriptive names everywhere, with behaviour left exactly as it is.

In TableSwitchCommand, showCommand declares `str` as null, fills it with the offset, four spaces and "tableswitch", and returns it. The finally block passes the same variable to DfTracer.traceMethodExit so the trace shows the returned value. `loadClass(String s)` wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing here is wrong. The only issue is that `str` and `s` are vague, and the same pattern repeats in SimpleCommand, StaticCommand, DeprecatedAttr and the ConstInt/Long/Float info classes. I'll rename the local to `result` and the parameter to `className` in every one of them so the classes stay uniform.

The local has to be declared before the try, because the finally block reads it. That means renaming it alone is not enough: its declaration, the assignment, the return and the traceMethodExit argument must all change together. If one is missed, the code won't compile. It won't silently refer to something else. The renamed parameter is private to `loadClass`, so its callers don't change. Other files carry the same pattern and still need a look so none is left with the old names. Output and trace arguments stay identical, so no test should change. Existing tests of showCommand's formatted string and of `loadClass` raising NoClassDefFoundError for an unknown name should keep passing as they are.